Message hashCode implementations, ExplainerDisplayOptions among them, fold the unknownItems hash into the result, but equals ignores unknownItems. Two messages that are equal can then hash differently, which breaks hash-based collections and deduplication. Each hashCode should agree with its equals.

Right now ExplainerDisplayOptions.hashCode folds its six accessor fields with the multiply-by-31 pattern and a null field contributes 0. It then adds getUnknownItems().hashCode() at the end without a multiplier. The comment does not say whether equals looks at unknownItems. So two messages that compare equal but carry different unknown bytes get different hashes, which breaks the hashCode contract. The fix is to stop adding the unknownItems term and return the folded result as it is. With all six fields null the hash becomes 0. I keep the field order and the trailing multiply by 31 so the rest of the value does not change.

The same mismatch is in the sibling messages, including FullListDisplayOptions, MiniListDisplayOptions, ProductExplainer and ModalityInfo, so they get the same treatment. Some list-valued fields elsewhere also need empty lists to hash like null where equals treats them alike. A test should build two equal instances with different unknown items and check that their hashes match. It should also check that an all-null instance hashes to 0.